When a customer opens payment details, taps "Set up checking account", and completes enrolment on the bank's page, they come back to a payment details screen that still shows no checking account. The account only appears after leaving the screen and opening it again. That makes a successful enrolment look like it failed, and customers may try to enrol again. On return from the bank's page, the payment details screen should show the newly enrolled checking account. A test should cover this path, alongside the existing QT Pay enrolment test.

Today SavePaymentActivity's showBimEnrollment simply calls startActivity with an intent for AchEnrollmentDialogActivity. Nothing tells the activity when the bank's page closes. The payment list it displays is probably loaded once, when the presenter starts, and so after the customer enrols and closes the bank's result popup, the screen resumes with the list it had before. The enrolment went through on the backend; the screen just never asks again.

The bank's page closes without handing anything back, so I can't rely on a result code or extras to say enrolment succeeded. What I can rely on is knowing that the page I launched has closed. So I'll launch it with startActivityForResult under a request code, 110. In onActivityResult, whenever that request code comes back, I'll call presenter.onCreate() to load the list again, whatever the result code is. A cancelled result is expected here. Reloading in onResume would also work, but it would refetch every time the screen returns to the foreground for any reason. Tying the reload to the bank page's return keeps it to the one moment the data can have changed. Reusing presenter.onCreate() rather than adding a new presenter method avoids touching the presenter's interface. I should still check that calling it a second time doesn't double-subscribe or duplicate listeners.

Edge cases: the customer may back out of the bank's page without enrolling. The reload then just shows the same list, which is harmless. Other request codes must pass through untouched, so I'll still call super.onActivityResult.

On the test side, QtPayJobTest already drives the bank's page inside its QT Pay test. It builds AchEnrollmentDialogActivity from the started intent, finds the single WebView, calls handleEnrollmentCompleted on the "Android" BimJavascriptBridge, checks that the popup says "Account verified", clicks "Close", and destroys the activity. I'll pull that sequence into a private helper that takes the intent, so the existing test calls the helper and the new test reuses it. This keeps the two tests from drifting apart.

The new test signs up, verifies the phone, and launches main so that the settings turn checking accounts on. It then builds SavePaymentActivity and taps "Set up checking account". Because the launch now goes through startActivityForResult, the test reads the intent from nextStartedActivityForResult. It pauses and stops the details screen while the bank's page runs, then restarts it. It feeds receiveResult with RESULT_CANCELED and no data, to match a page that closes without a result. Finally it resumes, settles, and asserts that "Checking Account" appears in the screen's texts.

That assertion is what pins the behaviour down. Without the reload in onActivityResult, the list stays stale and the text is missing. The test also fails if showBimEnrollment goes back to plain startActivity, because then nextStartedActivityForResult yields nothing to hand to the bank's page. Adding the two imports, Activity and Intent, plus the SavePaymentActivity import, completes the test file.